Several classes, including DemoRunner and the filler/noise printers, call a helper class in androidx.fragment.app named just `e`, through one-letter methods `d`, `p` and `z`. Readers cannot tell from a call like `e.d(112)` or `e.z(list, ...)` what happens. The comments have to explain it, and some comments quote these names back. I want the helper class and its three methods to have names that say what they do: pick a number, build a list, append items. Every caller and every comment that mentions them should use the new names. Behaviour must not change.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies the `first` and `second` operands for the "Useless calculation" arithmetic. `e.p(...)` takes a handful of strings and returns an ArrayList, which is then shuffled. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. Their purpose can only be guessed from how the results are used. Several comments compensate by naming them directly, for example "four through e.z" or "first comes from a logging helper in this method rather than from e.d".

The fix is a rename, nothing more. Judging by usage, I name the class `SharedHelpers`, since it is shared across many unrelated classes. The methods become `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. I keep the class in its current package, so each caller only changes its import's simple name. Moving it elsewhere would touch more lines for no behavioural gain. I also considered wrapping `e` behind a new, well-named façade and leaving `e` in place. That would leave two entry points to the same logic, and the unclear one would keep getting used, so a straight rename is cleaner.

The call sites are spread across DemoRunner, FillerTasks3, NoisePrinter, and at least one more class with dense one-line formatting. Other files probably also reference `e`, so I need a project-wide search for `androidx.fragment.app.e` imports and for `e.d(`, `e.p(` and `e.z(`. The bare `e` is easy to confuse with local variables or exception parameters named `e`, so a blind text replace is risky. I will let the compiler guide me instead. Any other method `e` exposes, and any same-package class that refers to it without an import, must be renamed too. That needs a look before I finish.

Comments deserve equal care. Several explain list contents or operand sources by citing `e.z` and `e.d`. If they keep the old names, they point at something that no longer exists. I will update each one to say `SharedHelpers.addAll` or `SharedHelpers.randomInt`, and leave the surrounding explanation alone.

On edge cases: the rename must not alter arguments or evaluation order. The `e.z` call runs before the shuffle's Random argument is built, and that order has to hold. Each method keeps its exact signature and body, so any bound or range `d` applies to its argument carries over unchanged. The `newArrayList` name suggests a fresh mutable list, so I should check that `p` really returns one. The callers mutate the result via helpers such as `addThreeItems` and `addFourItems`, and shuffle it. `addAll` is static here, so it cannot clash with `ArrayList.addAll`, but I should confirm that nothing imports it statically where it could shadow something.

For tests, the main check is that the project compiles with no remaining references to `e`. Beyond that, I want each renamed method to behave exactly as before. `randomInt(n)` should return values in the same range `d(n)` did, which I will confirm from its body. `newArrayList` should return a list with the given items in order, and the list must accept further additions. `addAll` should append its items in call order to the end of the list. A few of the DemoRunner methods should print the same shape of output as they did before.